The upload module's code uses names that hide what things are. The listener setter takes a parameter called `msg`. The request body is called `file0`. The success callback gets a bare `s` and parses it into a local `NewServe`, which is capitalized like a type. Please rename these locals and parameters so each one says what it holds and follows Java naming style. Behaviour, public method names and the listener interface must stay exactly as they are.

In `UpPhotoModule`, `setGetViagglelxListener` stores the `GetNewServeListener` it receives, but the parameter is named `msg`. `uploadFiles` wraps the file in an image RequestBody named `file0` and passes it to `uploadFile`. It observes on the main thread, subscribes on io, and subscribes `this`. `onHttpSuccess(String s)` logs the raw string, parses it with `JsonUtil.fromJson` into a `NewServeBean` local named `NewServe`, and checks `getErrorcode() == 200` before notifying the listener. None of this is wrong at runtime. The names just mislead: `msg` is a listener, `file0` suggests there are more files, and `NewServe` reads as a type.

I'm keeping this strictly to local and parameter renames: `listener`, `requestBody`, `json`, `newServeBean`. The oddly named `setGetViagglelxListener` is public, so callers probably depend on it, and I won't rename it here. Overridden `onHttpSuccess` keeps its signature, and only the parameter name changes, which Java allows freely. The scheduler ordering, the log tag and the 200 check stay untouched, and so does the missing null check on the parsed bean. If `fromJson` can return null, that path behaves the same before and after. Because only names change, no test needs new behaviour pinned. Existing upload success and error paths should simply still pass and compile.